DialogManager offers only a positive button and a negative button. A dialog that just informs the user and needs a single acknowledging "OK" has no ready-made button for it. Screens need one shared primary-styled OK button built from the app's localized OK text.

Right now the DialogManager constructor builds two shared buttons from the StringResources tracker. primaryButton uses getPositiveText with the PRIMARY style, and secondaryButton uses getNegativeText with the SECONDARY style. An informational dialog would have to misuse primaryButton, which shows the positive label instead of "OK", or build its own Messages.DialogButton each time. I want a third public final field, okButton, built once in the same constructor next to the other two. It takes its text from tracker.getOkText() and uses ButtonStyle.PRIMARY, because OK is the dialog's only action and should read as the main one.

This keeps the pattern the class already has, so callers can reference a single shared instance. I still need to confirm that StringResources actually provides getOkText and that a translation exists in each locale. A test should check that okButton carries the tracker's OK text and the PRIMARY style, and that it is separate from primaryButton.